The overridable profile wrapper only passes through part of the wrapped profile. Many answers, such as audio mode and type, the various user and passport ids, play id, version, VIP info, login and VIP state, debug, DRM, push and window-play support, probably do not come from the wrapped profile today, and screen-saver changes may never reach it. Anything that reads the profile through the wrapper can then see wrong or default values. Every profile question the wrapper does not deliberately override should give the same answer as the wrapped profile, and setting the screen saver should take effect on it.

The wrapper holds a `profile` field and already forwards some calls directly, for example `isSupportDanmaku`, which returns `this.profile.isSupportDanmaku()`. Its purpose, going by its name, is to override a few chosen values and leave the rest to the wrapped profile. A large group of the profile's methods has no forwarding method in this class, though. These include `getAudioMode`, `getAudioSwitchMode`, `getAudioType`, `getCurrentTime`, the uid and user-id getters, `getDfp`, `getPlayId`, `getPlayerSettings`, `getProfileValue`, `getProperty`, `getVipInfoJson`, the `is…` flags and `setScreenSaverEnabled`. Depending on what the wrapper inherits, those calls probably end in some default behaviour rather than the wrapped profile's answers. Either way, a caller reading through the wrapper cannot count on seeing what the real profile says.

I want to keep the same style the class already uses: one explicit method per call, each handing straight to `this.profile`. A generic proxy or reflection would save lines but would hide which methods are passed through and which are overridden. In a class whose whole point is that difference, that would be a poor trade. Explicit methods also let the compiler flag a duplicate if any of these names is already overridden earlier in the file. I still need to check that none of the new pass-throughs shadows a value the wrapper is meant to replace. Before adding each one, I will look through the existing overrides.

There are three edge cases. The methods that take a `Context` (`getHistoryOption`, `isEnabled`, `isLoggedIn`, `isVip`) must pass the argument unchanged. Keys given to `getProfileValue` and `getProperty` likewise go through untouched. `setScreenSaverEnabled` is the only one with no return value. It has to reach the wrapped profile so the state sticks there and not just in the wrapper. The new methods assume `profile` is set, exactly as the existing pass-throughs do, so null handling is no worse than before. Object-typed results such as `getUserInfo` and `getPlayerSettings` are returned as they are, with no copying.

Nothing else in this class needs to change for the pass-throughs to work. It is still worth checking whether code elsewhere worked around the missing values, because such code could now be simplified or might behave differently. The player and web-entry work going on alongside this is separate and does not depend on the wrapper.

A test should wrap a stub profile that returns a distinct, non-default value from each of these methods. It should then assert that the wrapper returns exactly those values, including the same object instances for `getUserInfo` and `getPlayerSettings`. It should check that the `Context` and string arguments reach the stub as given. It should also check that `setScreenSaverEnabled(true)` and `setScreenSaverEnabled(false)` are recorded on the stub. Finally, one or two of the wrapper's deliberate overrides should still win over the stub, so this change does not quietly undo them.